The personal-data confirm action and the details button and data entities are moving out of the app's own packages into the shared personalData module. This screen still imports them from their old app locations. It should reference the module's classes so it keeps compiling and the screen stays on a single source of those types.

The screen currently imports ActionPersonalDataConfirm, EntityPersonalDataDetailsButton and EntityPersonalDataDetailsData from ru.ralrovik.mlk.logic. Those classes now live under ru.quararo.personalData.logic. Once the old copies are gone, the screen stops compiling. If duplicates stay around instead, the screen would pass around types that don't match what the rest of the feature uses. The fix is to repoint the three imports. The screen's own code only refers to the simple class names, so nothing else in the file should need to change. EntityPersonalDataDetails and LoaderPersonalDataDetails stay in the app package and keep their imports, matching the other files where only the moved types are re-imported.

This is part of a wider move: the interactor, conflict handling and document-type screens are switching to the module's classes too. I still need to check that the moved classes keep the same public API and that no other app files reference the old package. A compile of the app module is the main check. Beyond that, it is probably enough to exercise the details screen's confirm flow and confirm the action and button data behave as before.